Analytics payloads across the mpos screens, such as pairing, signature, register detail, FTU, identification and installments, are still built with the interim `EventData2` tracking type, and dependency-lookup failures go through the generic `SharedHelpers.logError`. Move these screens onto the settled `EventData` type and onto a logging call dedicated to DI failures. Tracked paths, keys and values and the retry-on-missing-dependency behaviour must stay exactly as they are.

In `IdealFtuPairingActivity`, `createPresenter` asks `ServiceLocator.resolve` for the presenter. On a `DependencyNotFoundException` it logs through `SharedHelpers.logError(e, MposLogger, "DI", "tag", "DI")`, calls `c4.b(this)` and `e4.g(this)`, and then retries without a catch, so a second failure still propagates. Separately, the device-search tracking builds an `EventData2`, sets "brand" from `q4.b(poiType.name)`, and uses the path "payment/point/pairing/device_search". The same pattern repeats in RegisterDetail, Signature, PairingReader, IdealFtuPoint, MposIdentification and MposInstallments, so I'm making the same swap everywhere rather than adding a shim alias that keeps both names alive.

The edit is mechanical. I change the import and constructor to `EventData`, and I rename the log call to `logDependencyError` with identical arguments. Before I switch, I need to confirm that `EventData` supports both `set` and index assignment, because SignatureActivity uses `data["payment_method"]`. I also need to confirm that `X4.a` accepts it, and that `logDependencyError` exists on `SharedHelpers` with the same parameter shape. A test should pin down that the "brand" key and the tracked path are unchanged, and that a repeated lookup failure still propagates.